When an ad request's reply arrives after the ad dialog has already been closed, the app can crash instead of acting on it. Late replies should still show the network-timeout tip, or still open the ads screen, even though the dialog is gone.

The subscribers call Fragment methods on the dialog. DynamicAuthoritySubscriber builds the timeout tip with dialog.getString, and AdConfigSubscriber opens SurfAdsActivity with dialog.startActivity. A comment in AdConfigSubscriber notes that Fragment.startActivity throws IllegalStateException once the dialog is detached. getString on a detached fragment probably fails the same way. A network reply can easily arrive after the user has dismissed the dialog, so both paths are fragile. The dialog already holds a context field from its host, and that context stays valid after dismissal. I'll use dialog.context.getString and dialog.context.startActivity instead. That is simpler than checking isAdded and silently dropping the reply, and it keeps the user-visible outcome the same. I'd still check how showTip behaves when the dialog is detached.

AdDialogTest should cover both late paths. For members 1004 and 1005, I replay 10017 after dismiss plus ShadowDialog.reset and expect the timeout text again. For 10018, I replay the reply after the dialog is no longer added and expect SurfAdsActivity to be started again.